Analytics events such as the voice and text verification-code requests are still sent through the in-house stats wrapper instead of the Umeng SDK. The app's event tracking should report directly to Umeng everywhere, with the same event names, so dashboards stay consistent.

Right now SendVerifyCodeTask records "event_get_voice_vcode" when voice is true. Otherwise it sets smsCodeCategory to 1 and records "event_get_code". Both go through lib.stats.event.AnalyticsUtil.recordEvent. Other classes call the same wrapper, some as recordEvent and some as onEvent. I want every call site to talk to Umeng's MobclickAgent.onEvent directly. It takes the same (Context, String) shape, so each call is a straight swap of the import and the method. The event ID strings stay exactly as they are, so existing Umeng event definitions keep matching.

I'm not keeping the wrapper and retargeting it inside, because the goal is to stop depending on it. The same swap therefore has to happen in RegisterLoginTask, LoginTask, LoginActivity, PlanDetailActivity, the fragments, adapters and the rest. After that, the wrapper import should have no remaining uses. userRegisterActivity is an Activity, which satisfies the Context parameter. The category logic and the requestSmsCode call are not touched. A test should check that each branch fires the right event name and still passes the matching category.